Calls to Question.question across the codebase pass magic numbers such as 14 and 6 for the button set, and compare the result to bare 2 or 4. That hides which buttons appear and which answer triggers an action. Callers should state their button choices and expected answers by name.

In PrintDistributorLabels, when the user is past the first tab and has manually chosen distributors, the code asks whether to discard that manual selection. It passes 14 as the button mask and calls cmbDistributors.reset() only when the answer is 2. From the comments elsewhere, 14 means yes/no/cancel and 2 means yes, but nobody can tell that from the call. I will replace the literals with the named Question constants, YES | NO | CANCEL for the mask and YES for the check. This keeps behaviour the same as long as those constants equal 2, 4 and 8. That is an assumption I need to confirm against the Question class before relying on it.

The same pattern appears in other editors and label printers, including the save-on-close prompts that also check NO, so I will convert them all together. I will not rework any branch logic. The comment here still says "a return of 2" and should probably be reworded to name the yes answer. A test should confirm that YES clears the manual list and that NO or CANCEL leaves it in place.